When the booking service cannot be reached, opening the booking-number screen leaves its waiting dialog spinning and gives no sign of what went wrong. The user should see a "网络连接失败" toast, and the wait dialog should close, so they are not stuck on a screen that never finishes loading.

Opening BookingNumberActivity starts a network request behind a wait dialog. When the stub service is down, the failure path probably never dismisses that dialog and never tells the user anything, so the screen stays blocked. The failure handler needs to dismiss the wait dialog and show the "网络连接失败" toast. Doing that in one shared failure callback is probably better than patching each call site, but I still need to look at how the request helpers report errors. Similar work in MainActivity's update download (closing the progress dialog and toasting "下载失败") and the hospital grade field goes along with this.

For the test, I stop the stub, open BookingNumberActivity, and check two things. The latest toast text must be exactly "网络连接失败", and ShadowDialog.getLatestDialog() must no longer be showing. The toast alone is not enough, because a toast could still appear while the dialog hangs open behind it.